Calls to requestState in MainCanvas pass bare integers (1, 2, 3) for the lifecycle states. A reader can't tell from a call site that 1 means paused, 2 started and 3 stopped without tracing into the base class. This makes the pause/resume handling in hideNotify and showNotify, the stop after launching a URL, and the HUD exit actions hard to review. Call sites should express these states by name, and the game's behaviour should not change at all.

Today hideNotify requests state 1 and showNotify requests state 2. launchUrl requests 3 when platformRequest returns true. The HUD branch requests 3 for actions 3, 4 and 5, and the frame-timing check requests 2 when elapsed time exceeds targetFps and targetFps is nonzero. All of these are magic numbers. GameCanvasBase exposes named constants STATE_PAUSED, STATE_STARTED and STATE_STOPPED for these states, so I'll reference them qualified through GameCanvasBase. That makes it obvious where they live.

The key point is that the constants must equal exactly 1, 2 and 3. Otherwise pausing on hide, resuming on show, and stopping after handing off to the platform would quietly change meaning. I'll check their values in GameCanvasBase before relying on them. The timing branch that requests STATE_STARTED is worth a second look to confirm 2 really is "started" there, since it's less obvious than the notify pair. I'm leaving the HUD action codes (1, 3, 4, 5) as plain integers. They belong to the hud's own vocabulary, and naming them is a separate job. Naming them here would widen the change beyond the state requests.

No logic changes, so there's nothing new to test. A useful check is that the compiled constants are identical: backgrounding still pauses the game, returning resumes it and restarts gameThread if it's null, and the upsell and demo actions still stop the canvas after launching their URLs.